The older fragments, like the friend-circle list, rely on a base fragment and a string helper that sit in the wrong places: one is mixed in with newer base classes, the other is borrowed from the image-picker code. They should use a dedicated legacy base fragment and the app's own string utilities, so the older screens keep working without depending on those packages.

This friend-circle fragment extends BaseFragment from the base package and calls StringUtils from imagepicker.util. The image picker's helper was never meant to serve the rest of the app. The older fragments share one base class, which inflates and binds nothing itself, so each fragment does that in onCreateView. I am giving these screens their own copy of the base class under base.legacy, with the permission, location and weather helpers the older screens use. I am also adding a small StringUtils under uitils with isEmpty and isBlank. Keeping the old base class separate spares the legacy screens from any change to the shared one.

In this file only the two imports change. The method calls keep their names, but I still need to check that each StringUtils method the fragment calls exists in the new class with the same behaviour. The other home, message, news and adapter classes need the same import swap. A build that compiles, plus a check that the circle list still loads its data, should cover it.